When no interstitial is ready, the ads helper opens the next remote screen and shows a "Setting Up Your Remote..." progress dialog on the current screen. Nothing ever dismisses that dialog. It lingers, and it can leak a window when that screen is destroyed. It should go away when the screen it belongs to is destroyed.

In the fallback branch of IronSourceAds, when IronSource has no interstitial to show, the code calls mContext.startActivity(mIntent) and then ProgressDialog.show(mContext, "", "Setting Up Your Remote...", true). The return value is discarded. No code keeps a reference to the dialog, so nothing can dismiss it, and it stays attached to the launching screen's window. When that activity is destroyed, the window is torn down with a dialog still showing. That is a classic leaked-window situation, and a stuck spinner if the user comes back.

I'll keep the returned ProgressDialog and register a LifecycleEventObserver on mActivity's lifecycle that dismisses it on ON_DESTROY. This needs mActivity to be a LifecycleOwner. The cast assumes that, which probably holds for AppCompatActivity callers, but each call site still needs a look. I chose the observer over a timeout or dismissing in the new activity because the dialog's lifetime really is tied to the hosting screen.

A test should finish the launching activity and assert that the dialog is no longer showing and that no window leak is logged.